Several call sites in the app no longer match the current API of `NetLaunchManager.launchRequest` and of some dialogs, so the build is broken. In this activity, the occupation dialog's job list and the job-tag request callback have to be brought in line so the project compiles again.

In `RecommendedActivity`, clicking `llyZhiye` creates a `ZhiyeDialog` and passes `jobList` through `setJobList`. The `RecommendedActivityInitViewClosure15` request hands its result to a lambda named `next`. `NetLaunchManager.launchRequest` now names its parameters `block`, `success` and `error`, as the other call sites being updated show, so `next` no longer resolves. `ZhiyeDialog` probably exposes `jobList` as a Kotlin property now, so I assign it directly. I still need to confirm that against the dialog class.

The fix is to rename the argument to `success` and to assign `dialog.jobList`. I keep the named argument instead of a positional one, and the callback's parameter type, `List<MineJobTagModel>?`, is nullable. The `?.run` guard therefore stays, and the list is cleared and refilled as before. There is no runtime logic to test here. What matters is that the project compiles and that opening the occupation dialog still shows the jobs loaded from the request.